On the scene settings page, tapping the history row does nothing for family members who are not the admin. Viewing a scene's history is not an admin-only action, so every member should be able to open the history from that page.

In setListener, the non-admin branch hides mSvDel, makes the time and type rows unclickable, hides their arrows, and then returns early. The listener for mSvHistory is attached only after that return, so for anyone who fails BLUserPermissions.isAdmin() the history row never gets a click handler. The comment even notes this side effect. The cause is just ordering: history ended up below the permission gate along with the admin-only rows.

I don't want to restructure the permission branch or wrap each admin listener in its own check. That would be a bigger change for no gain. Moving the history listener above the isAdmin check is enough. Admins still get the same gotoHistoryPage handler, and the read-only restrictions on delete, time and type stay exactly as they are. The comment needs updating to say history stays open. A test should run as a non-admin, click mSvHistory, and assert that the next started activity is SceneHistoryActivity.